The phone-entry view contract has a method named as if it enables a button, but it actually shows or hides the newsletter text and checkbox. The name misleads readers and callers about what it does. It should be renamed to say plainly that it toggles newsletter visibility, with no change in behaviour.

In AccountPhonePresenter, when the "newsletter_consent" string exists, the code calls getView().setButtonEnabled(true) and then sets up the newsletter field with a PressableLinkMovement. In AccountPhoneFragment, setButtonEnabled does nothing to any button. It sets newsletterText and newsletterCheckbox to VISIBLE or GONE. So the name, the parameter name and the interface Javadoc ("button state") all describe something that doesn't happen. Anyone reading the presenter would assume a submit button is being enabled. The presenter's own comment repeats that wrong idea.

The fix is a straight rename, to setNewsletterVisible(boolean visible). It has to happen in the RegisterPhoneView interface, the fragment's implementation, this one call site, the Javadoc and the inline comment. I'll leave the behaviour as it is. With no consent string, the view stays as it was and the newsletter text is left unchanged.

I'm keeping a single method rather than adding separate show and hide methods, because the boolean already matches how setVisibility works. Other RegisterPhoneView implementers, such as test fakes, probably need the rename as well, so I'll search for them. A test should check that a non-null consent string leads to setNewsletterVisible(true), and that a null one makes no call.